The group call screen does not match the P2P call screen or the shared call action bar. It asks for mic and video flags and a long list of callbacks, such as raise hand, react, record, speaker toggle, "more", leave and add participants, that the common controls do not offer. Because of this, the call activity cannot wire both screens in the same way. Group calls should expose the same actions as P2P calls: minimize, flip camera, accept, stop, mic, enable or disable camera, and audio devices with device selection. They should also have an optional share button, so both call types behave alike and are wired once.

Today `GroupCallScreen` takes `isVideoEnabled` and `isMicOn` plus about fifteen callbacks. It fans them out to three children. `GroupMembers` gets `callState`, `pinnedMember` and `showControls`. `GroupScreenControls` gets add-participants, open-chat and flip-camera handlers along with `isVideoEnabled`. `CallActions` gets end call, mute, speaker, video toggle, share screen, raise hand, react, record, more, leave and audio device selection. Most of these default to no-ops, and nothing meaningful backs raise hand, react, record or "more" in a shared action bar. The P2P screen is moving to a small, uniform set of click handlers passed by name to the same `CallActions`. The activity now builds one set of lambdas (`onMinimizeClick`, `onMicClick`, `onAcceptClick`, `onDevicesClick` and others) and picks the screen by state type. The group screen has to accept exactly that vocabulary.

I could leave the group signature alone and adapt in the activity by mapping each old callback onto the new ones. That keeps the dead group-only buttons alive, though, and it splits the wiring between the two call types. It is simpler to make the group screen mirror P2P. It takes `useVideo`, `showControls`, `showShareButton` and the shared handlers, and it forwards them by name.

Mic state no longer needs its own flag. The activity decides mute or unmute from `state?.meMuted`, and the action bar probably reads the muted state from `state` itself, which is why `isMicOn` can go. `useVideo` replaces `isVideoEnabled` and goes to `CallActions`, the same way P2P passes `videoCall.useVideo`. The top controls lose their video flag. `onMinimizeClick` goes to the fullscreen slot, `onFlipCameraClick` to the leading slot, and `onShareClick` to the trailing slot, which is visible only when `showShareButton` is true. `GroupMembers` gets renamed parameters: `state`, `selectedMember`, `showDetailsThumbnail` and `onItemClick`. Both `GroupMembers` and `GroupScreenControls` need matching signature changes. The previews of all three screens also need a look, because they still pass the old arguments.

Some behaviour stays as it is. The pinned member is passed only through `takeIf { state.hasPinnedMember }`, so a stale pin never appears. The top controls are composed only when `showControls` is true, and a tap on the activity's Box toggles it. Draw order stays members, then controls, then actions, and `KeepScreenOn` stays last. Whether the mic, camera and device buttons respond is decided by the shared enabled-by-state rule, which counts group Connecting and Active as enabled. The group screen therefore does not gate them itself.

Tests should check several things. Each handler reaches the right control: minimize, flip camera and share in the top bar, and accept, stop, mic, camera enable or disable and devices in the action bar. The share button is absent when `showShareButton` is false. No top controls render when `showControls` is false. The pinned member reaches the grid as null whenever `hasPinnedMember` is false.